In the health detail list, a row whose item has no numeric value can show a number and unit that belong to some other record. Rows without a value should show an empty number field, so readers are not misled about a health reading.

In `convert`, `HealthDetailAdapter` sets `tv_pointType` from the type value and status for every item. It only sets `tv_ponit_numb` when `getPointTypeNumb()` is non-null. Because `BaseQuickAdapter` recycles view holders, a holder that last showed a numbered item keeps that text when it is bound to an item with a null number. So the row shows a value and unit that belong to another entry. The comment there says the text is "not set", which describes exactly this gap.

The fix is to give the null case an else branch that sets the text to an empty string. Every bind then writes the field. Hiding the view with visibility would also work, but then the non-null path would have to make it visible again. Clearing the text matches what the comment will say and keeps layout behaviour as it is now. A test should bind a valued item and then a null-valued item to the same holder, and check that the number text is empty afterwards.